The analytics strategies still implement the old callback names, so the Batch tracker no longer lines up with the hub's dispatch. The hub now sends tracking events through trackScreenEvent, trackEvent, trackEvents and trackCustomEvent. Without that, Batch events stop reaching the user timeline, and the tracker must keep compiling against the reworked hub.

Right now BatchTrackerAnalyticsStrategy overrides onScreenEvent, onEvent, onEvents and onCustomEvent. The hub's event dispatch now filters on AnalyticsSink and calls trackScreenEvent, trackEvent, trackEvents and trackCustomEvent, so these overrides no longer match anything. I'll rename the four overrides to the sink's names and keep their bodies as they are. Only trackEvent does real work: it maps the event through toBatchTrackerEvent and sends each result with Batch.User.trackEvent. The other three stay empty. The constructor dependency also moves from BatchAtInternetCustomConnector to Service2. Service2 is the BatchEventDispatcher that passes Batch message events on to AT Internet as custom actions. I'm keeping the field name.

I still need to check that the class declares AnalyticsSink in its supertype list. The header's continuation past EventHandler is cut off, and the hub dispatches only by interface type. accept stays as is, since dispatchConsent now targets EventSink. A test should build an AnalyticsHub holding this strategy and check that dispatchEvent ends in Batch.User.trackEvent for every mapped event. It should also check that screen, list and custom events do nothing.